Two things misbehave in this custom view. After a view fades out it gets collapsed, so the surrounding layout jumps instead of keeping its space. The keypad also still types into the modifier field while that field is disabled. Faded views should keep their space, and a disabled modifier field should ignore keypad input.

In the fade-end handling, any `toAlpha` other than 1 first sets the view to `INVISIBLE` and then immediately to `GONE`. So the effective end state is `GONE`, and the view drops out of layout, which shifts its siblings. I want the faded view to stay `INVISIBLE`. The fix is one `INVISIBLE` call, with the comment updated to match. The redundant double call goes away rather than just being reordered. The `toAlpha == 1` branch and the row-12 handling that follows stay as they are. Anything that relied on the view being `GONE` afterwards probably still needs a look.

In the keypad click handling, text is inserted into `modEditTxt` whenever `modStr.length() < maxlen`, with no check on whether the field is enabled. I'll add `modEditTxt.isEnabled()` to that condition. That stops every insertion path, including the `id == 1010` "p" case, at one point, without having to disable each button. Tests should check two things: a fade to 0 leaves visibility `INVISIBLE`, and a keypad press with a disabled `modEditTxt` leaves its text and cursor unchanged.